The rounded-corner image transformation crashes when the loaded image is smaller than the requested output size, because cropping asks for more pixels than the source has. Small images should still load and display with rounded corners instead of throwing.

Right now `transform` crops `toTransform` from the top-left corner with `Bitmap.createBitmap(toTransform, 0, 0, outWidth, outHeight)`. The existing comment says it: the source has to be at least `outWidth` by `outHeight`, or `createBitmap` throws. Glide can hand over a source smaller than the target, for example a small thumbnail, and then the whole load fails. The simplest fix is to clamp the crop width and height to the source's own dimensions using `Math.min`. That way the crop never goes past the source's bounds.

The output bitmap stays `outWidth` by `outHeight`. The shader uses `Shader.TileMode.CLAMP`, so a smaller crop is padded with its edge pixels instead of being scaled to fit. I'm keeping that behaviour and not adding scaling here. I'll also update the comment to describe the clamping.

A test should pass a source smaller than the output in one or both dimensions, and check that no exception is thrown and the result is `outWidth` by `outHeight`.